The Robolectric launch run that our launch test and screenshots rely on does not behave like a real app start. The manifest's content providers, including the androidx.startup one that starts the process lifecycle owner, never get created. The screenshots are also taken too early. The launch screen is captured right after setup, and the library screen is captured as soon as any issue title appears, while covers still show loading placeholders. We want the run to start the app the way a real process does and to capture both screens in their settled state, so the test and the images reflect what a user sees.

Right now `run()` in AppLaunch builds LaunchActivity from a launcher intent and saves "1-launch" straight after `setup()`. It then loops until the shadow reports a next started activity. If none comes, it saves a second "1-launch-failed" image and returns null. For the library, it waits until the decor view has some text and `issueTitles` is non-empty, then saves "2-library". Nothing creates the manifest's content providers. On a device the system instantiates them at process start. Robolectric leaves that to the test, so whatever androidx.startup initialises, ProcessLifecycleOwner in particular, is simply missing during the run.

To fix the start, I ask the application's PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name, cast it to ContentProvider and run `Robolectric.buildContentProvider(...).create(info)`. This happens before the app-state listener is attached and before LaunchActivity is built, which matches the real order. I could instead name the startup provider directly. Iterating the declared list follows the manifest, so a provider added later gets created too. I keep the `app` local and reuse it for the launcher intent.

For the screenshots, the launch image is more useful after the wait for the next activity, so I save "1-launch" there. That single image also covers the failure case, and the separate failed image becomes redundant. For the library, a non-empty title list is not enough. I want every visible cover view with id `m_image` to hold a BitmapDrawable, meaning the real image or the error image and not the loading placeholder. I walk the view tree recursively. A view that is not VISIBLE counts as settled, so hidden cells do not block the wait. I am relying on the placeholder not being a BitmapDrawable, and that still needs a check against the loading drawable. After that I wait another 500 ms of wall-clock time through `loopUntil` so the fade-in animation finishes before the capture. If covers never settle, the run depends on whatever bound `loopUntil` has, probably a timeout.

Other pieces move with this. Once the providers and the full library screen come up for real, the news list's layout observable has to deliver on the UI scheduler, because the views are set there. The token refresher should take its distribution-service endpoint from the application rather than from UrlProvider. AdManagerTest should run with a plain Application so it does not trigger a second launch against the same server.

The launch test should pin down more than the presence of one title. With the list fully loaded, it can assert the exact order: the newest daily issue, then the two weekly issues. It should also assert that state is OK and that LibraryActivity was started.